Every slider-driven filter, SmearFilter among them, carries its own copy of the code that looks up and uploads the sliderValue uniform, along with the same fields. The copies could drift apart and make each new filter longer than needed. I want that behaviour written once and shared by all of them.

SmearFilter extends ShaderFilter directly. It overrides bindUniformLocations to fetch the "sliderValue" location from programId, and uploadUniforms to send sliderValue with glUniform1f. It also declares sliderValue, which defaults to 0.5f, and sliderLocation. Fade, Swirl, Mirror and Kaleidoscope repeat this word for word. I'll move it into a new SliderFilter base in glcore and have SmearFilter extend that. SmearFilter then keeps only its shader source and drops its GLES20 import. SliderFilter's overrides can't be final, because subclasses must still be able to chain through super. The public field names and the 0.5f default stay the same, so whatever sets sliderValue on the filter probably still compiles. That needs a check, though.

The animated filters (Grain, Trail, Echo) move to a ClockFilter in the same pass. Whether ClockFilter builds on SliderFilter should be checked before I rely on it. A test should confirm that SmearFilter still uploads sliderValue under the "sliderValue" uniform name and that it starts at 0.5.